A memo written for a stored ECG recording is not kept with that recording. The memo screen can be opened from the recording's detail screen and text can be entered. But when the recording is saved again, the rows that get written do not carry the record's own sequence number and times. They start what looks like a new record at local time 0, so reopening the recording from the list does not show the memo. The memo should be saved with the existing record and appear in the detail screen whenever that recording is reopened.

In EcgMeasurementInfoActivity, the method that builds the data object for saving fills in category, start date and update time, then sets the data flag to 0. It never supplies the record's sequence number, its recorded times or its time zone. When a memo comes back from EcgMemoActivity and the record is written out, the rows are keyed as if they were a fresh record at local time 0. They do not replace the stored record's rows, so the list keeps handing the detail screen the old record without the memo.

The list already reads those identifying values into the ecg data object: user slot, recorded date and its local form, UTC and modified times in milliseconds, and display name. I plan to copy them into the data object, mapping them onto data flag, start and end numbers, end and measure date-times, and time zone. That way the saved rows land on the same record. I could instead look the record up again before saving, but that would mean another read. Reusing what the list parsed is simpler and matches exactly what the list will match on later. The field names on the ecg side do not say what they hold, which is unclear, so I will note in a comment that they carry the record's own sequence number and times.

On the test side, openDetail currently calls settle() and then expects an adapter. The list is read and parsed on worker threads, so I will poll instead. The loop sleeps 100 ms and idles the main looper until the adapter exists, with at most 100 tries. I also want the detail activity to receive window focus in case the detail screen waits for focus before doing anything; that probably needs a check.

The new test opens the detail screen and clicks the memo control. It checks that the started intent targets EcgMemoActivity. It then builds that activity, types "after stairs", presses back, and feeds the memo's result to the detail screen. After settling, it reopens the detail from the list and expects the memo text view to show "after stairs". The existing assertion that the list has a single row also matters: it pins that the save replaced the record instead of adding a second one.